ZoomImageFragment doesn't compile against the reworked BaseBindingFragment. The base class now expects the binding inflater to be overridden as a property named bindingInflater, not a getter function. AppComponentHolder has also moved to the holder package. The fragment needs to match these so the module builds again.

ZoomImageFragment imports AppComponentHolder from the appcomponent package and overrides getBindingInflater() as a function that returns FragmentZoomImageBinding::inflate. The sibling fragments being updated along with it all switch to importing holder.AppComponentHolder and overriding a bindingInflater property. So BaseBindingFragment now probably declares bindingInflater as an abstract val, and the function override here no longer overrides anything.

The fix is to switch the import to holder.AppComponentHolder and turn the override into a val. I keep the explicit (LayoutInflater, ViewGroup?, Boolean) -> FragmentZoomImageBinding type so inference can't drift. I give it a get() accessor to match TopicsSearchFragment and SelectSubjectsFragment. A getter hands back a fresh function reference on each access, which is harmless. The existing imports already cover LayoutInflater and ViewGroup because the old signature used them.

Nothing else in the fragment should need to change for the base-class contract. Whether the injection call still resolves against the relocated holder still needs a check. A compile of the module, plus a quick check that the zoom screen still inflates, is the real test.